Each broadcast receiver that updates message state currently starts its own raw background thread and finishes the broadcast by hand. That work should go through the interactors' own off-main-thread execution, so the threading and the finishing of the broadcast are handled in one consistent place instead of being repeated in every receiver.

Right now the delivery receiver reads the id and computes `delivered` from `resultCode == Activity.RESULT_OK`. It then calls `goAsync()` and spins up a `kotlin.concurrent.thread`. Inside that thread it runs either `markDelivered` or `markDeliveryFailed`, and afterwards invokes `ReceiverFinisher` with code 13 or 14. Every sibling receiver repeats the same pattern: mark-seen, archive, provider-changed, MMS sent and SMS deliver. So the threading policy is scattered, and each receiver is responsible for making sure finish runs. I'd rather hand the `ReceiverFinisher` to the interactor's `execute` and let the use case do its work off the main thread and finish the broadcast itself. That lets me drop the thread import everywhere.

I still need to check that the interactor's `execute` overload accepts a finisher and calls it on both the success and failure paths. If it doesn't, the broadcast never finishes. In the receivers where the input can be null, I'll return early before calling `goAsync()`. A test should confirm that `markDelivered` runs with code 13, that `markDeliveryFailed` runs with code 14, and that the finisher is invoked exactly once.